The melee-hit effect code in GiantToad and several sibling mobs stores difficulty-dependent values in single-letter locals like `i`. Each one means something different per mob: an amplifier, a duration multiplier, or a seconds count. Readers have to trace each use to tell which. Rename these locals so their role is obvious, with no change in gameplay.

In GiantToad's attack handler, `i` starts at 0, stays 0 on NORMAL, and becomes 1 on HARD. It is added to 0 as the third argument of the ACID EffectInstance, whose duration is fixed at 30 * 1 ticks. So `i` is purely an amplifier, and I'll call it `amplifier`. The `>= 0` guard is always true, so every difficulty applies the effect. I'm keeping that behaviour and won't touch the condition. This is a rename only. The existing comment mentions `i` and has to be updated to use the new name.

The same pattern appears elsewhere, and the names must follow what each value actually feeds, not a shared template. In Urchin and Redcap the value multiplies the duration, so it becomes `durationFactor`. In Moth the local is already named `amplifier`, but it is multiplied by 20 into ticks, so the accurate name is `durationSeconds`. Wraith has three values, which become `slownessFactor`, `witherFactor` and `witherAmplifier`. There is nothing new to test. Existing behaviour (duration, amplifier, and which difficulties apply the effect) should stay identical, so a compile check and a quick in-game hit on each difficulty is enough.